The card collection message and its sibling section messages do not parse correctly. In the parsing loop, the read that should return the field tag reads a UTF-8 string instead. The view-more URL field is read with the tag reader. The types do not even line up, so the classes probably fail to build. Several overrides also have unclear one-letter names such as g, q and t, which probably do not match the protobuf-lite base class hooks. The wanted result is that these messages build, serialize and parse their cards and view-more URL properly.

CardCollection extends the protobuf-lite generated message class. Its serialization method is named g and its dispatch method is named q. The default instance is frozen through t(), and the size cache lives in a field called c_3. Whether these names line up with what GeneratedMessageLite expects is unclear, and probably they do not. In that case the @Override annotations fail, or the base class never calls these methods. In the parse branch of q, the tag is taken from input.readStringRequireUtf8() into an int. Under case 18, the view-more URL is taken from input.readTag() into a String. The two reads are swapped, so neither the tag switch nor the string field can work.

The fix is to use the base class's real names: writeTo, dynamicMethod, makeImmutable and memoizedSerializedSize. It is also to swap the two reads back, so that readTag drives the switch and readStringRequireUtf8 fills viewMoreUrl_. I considered only swapping the reads, but the misnamed overrides would still leave serialization and parsing unhooked. For the nested cards, I will get the parser through CardContent.getDefaultInstance() rather than the DEFAULT_INSTANCE field. That goes through the class's public accessor and does not depend on how the field is exposed.

The same pattern appears in InvoiceCardList, ImportantNumberSection and HorizontalBarChartSection. There the builders also read the message through b_3 where instance is meant, so those need the same treatment. Other generated messages probably need a look too. A test should round-trip a collection with several cards, including an empty one, plus a non-empty URL. It should check that the cards come back in order, and that repeated tag-10 entries accumulate. It should also check that getSerializedSize is cached and matches the bytes written, and that unknown fields are skipped.